The add-camera form binding and its sibling bindings still call helpers and value holders whose names say nothing, such as a static method R on a class h or a method m on an f0 field. Nobody can tell from the code that these set text, install a text watcher, read text back or store a value in live data. The file also already imports the lifecycle LiveData type but does not use it for the fields. I want these bindings written against the standard data binding adapters and lifecycle types, with binding behaviour unchanged, so they can be read, reviewed and maintained.

The binding works, but through calls whose meaning I have to infer. In executeBindings, j0.j.b.h.R puts a string into inputName, tvModel or inputSerial under the masks 0x62, 0x64 and 0x61. Under bit 0x40, j0.j.b.h.S installs nameChangedListener and serialChangedListener. Each listener reads the field through j0.j.b.h.A and passes the result to m on a j0.s.f0 field of the view model. onFieldChange casts slots 0 to 2 to j0.s.f0 and slot 3, formValid, to j0.s.d0. The comment at updateLiveDataRegistration(3, ...) only explains the slot in terms of these opaque names.

The cause is naming, not logic. These calls match the standard text view adapter operations: set text, set text watcher and get text string. The holders match MutableLiveData and LiveData, with m acting as setValue. The androidx data binding and lifecycle libraries are already on the import list, so I can refer to TextViewBindingAdapter, MutableLiveData and LiveData directly and drop the unclear references from this file.

I could add local helpers with friendly names that wrap the opaque calls. That leaves two layers and still hides which library code runs, so I'm calling the library adapters directly. I'm keeping the structure exactly as it is: the dirty-flag masks, the rule that only 0x40 installs the listeners, the per-slot bits in the onChange handlers, and the null checks that silently drop an edit when the model or its field is null. The local variable names in the listeners, such as j0JIbHA_inputName, are unclear, but they are purely local and renaming them is separate from this. I'm rewriting the javadoc and the slot 3 comment to use the new names so the comments stay accurate.

The slot 3 cast is the edge case I have to get right. formValid is observed but never written, so it is cast to LiveData, not MutableLiveData, while the three input fields are MutableLiveData. If the declared types of AddCameraModel.nameInput, serialInput, vendorName and formValid don't match these casts, either the build breaks or a ClassCastException appears at runtime, so I still need to check that class. The listeners should call setValue rather than postValue, because they run on the main thread when the text changes and a synchronous update keeps the two-way loop predictable. TextViewBindingAdapter.setText probably skips text that is unchanged, which stops an edit from echoing back into the field and moving the cursor. I'll confirm that the old R behaved the same way.

The same replacement has to happen wherever these names appear. ApWifiConfigBinding uses the usernameInput listener and the onChange casts for usernameInput and ipInput. AddRoomBindingImpl imports h and f0 directly, so I remove those imports along with the calls. ScheduleAlarmCameraIpcBinding uses checkbox helpers, which map to CompoundButtonBindingAdapter's setChecked and setListeners. Other bindings probably use them too, so I'll search the project for any remaining j0.j.b.h or j0.s references before finishing.

A test should pin down that the behaviour hasn't changed. Typing into inputName updates nameInput, and typing into inputSerial updates serialInput. Setting either field on the model updates the text on the next pass. Changing vendorName updates tvModel. An edit made before setViewModel is dropped without error. A change to formValid sets only bit 0x8 and returns true. The listeners are installed only on the full 0x40 pass, and a model set later still receives edits through them.